When an invoice is edited and paid again from the take-money dialog, the invoice list does not refresh on some payment paths. This happens notably with voucher or card payments. The list keeps showing stale data until the user reloads it, so it should update right after such an edit succeeds.

InvoiceListFragment already reacts to EditInvoiceEvent, but the comment I'm attaching states that the voucher-card paths in the take-money dialog post no EditInvoiceEvent. After a successful edit-and-repay along those paths, nothing tells this fragment to reload. What the dialog does publish on success is OnSAInvoiceEditSuccess. Rather than threading EditInvoiceEvent into every payment branch of the dialog, which touches more code and risks double-firing, I subscribe the fragment to OnSAInvoiceEditSuccess and call loadData(). That matches the existing refresh behaviour.

I use the plain greenrobot @Subscribe annotation with no thread mode, so the handler runs on the posting thread. I still need to check that the dialog posts on the main thread before loadData() touches the UI. If a path also posts EditInvoiceEvent, the list may load twice. That is wasteful but harmless. A test should confirm that completing a voucher or card repayment on an edited invoice refreshes the list.